On the live tab, a course that has ended can show the start and end times of some other course. Rows get reused while scrolling, and an ended row never clears the old times. Ended courses should show no times at all.

The tab has two more problems. After picking a new category, the list does not page past its first page. When a category fails to load, the busy indicator stays on screen. A category switch should page like a fresh load, and a failed load should clear the busy state.

In onBindViewHolder, the switch on live status sets tvPeriodNum and tv_times for the upcoming and live cases. Case 3 sets the "已结束" label and its drawable, but it never touches tv_times. The existing comment even says ended rows show the times bound earlier to the same holder. Because RecyclerView reuses holders, that leftover text belongs to whatever course used the holder last. I will set tv_times to an empty string in case 3 rather than hiding the view. Hiding it would mean every other branch has to restore visibility, and that is easy to miss. I will also rewrite the comment to match. In the row's click handler, I will notify mListener with the model before the existing navigation, guarded by a null check. The adapter probably has no listener when nothing registers one.

Alongside this, LiveFragment needs two changes. It should reset currentCount on a category switch, so the new first page counts as growth. On a null result, its callback should mark loading not complete and always call cancelBusyStatus. A test should bind one holder first to a live row and then to the ended row at the end. It should check that the ended row shows "已结束" with empty times. It should also check that a failed category load hides the busy dialog.